The emotion panel has no way to tell whether the ad emotion tab is currently in the tab list, or whether the user has already opened the current ad emotion. Other code needs both facts to react to the ad tab.

Today, when the ad flag is on, EmotionAdvManager inserts an "adEmotion" EmotionType at index 1 for the mini publisher and at index 2 elsewhere. EmotionComponent.removeAdEmotion takes it back out. The indexed insert only adds the type when it is not already in the list. Nothing records whether the ad tab is present, and the click branch for "adEmotion" only saves a display time. Callers would have to search emotionTypes themselves.

I'll keep that state in EmotionComponent. The indexed add marks the ad tab as shown, even when the type is already in the list. removeAdEmotion clears that mark, and the "adEmotion" click path marks the ad as clicked. I'm giving the indexed insert its own name, addEmotionTypeAt, because it now does more than insert. Every caller of the old indexed addEmotionType has to move to the new name, and when the clicked mark gets reset for a new ad still needs a look. Tests should check four things. Adding at index 1 or 2 sets the shown state. Adding twice leaves one entry and the state still set. Removal clears the state. A click on the ad tab sets the clicked state.